The generated genjava object types spell out null-safe field comparison by hand in their equals methods. This is sometimes inline ternaries and sometimes a private helper, and it differs from class to class. Make them use one standard, readable null-safe comparison so the equality logic is uniform and easier to review. Equality behaviour must not change.

In XxcssCtStateObjType under filters.dao.genjava, equals checks that the argument is an instance of the class. It then compares stateCode and stateDescription with the ternary "a == null ? b == null : a.equals(b)". Other genjava classes do the same thing in other ways: inline ternaries, or private sameValue/same helpers. The logic is correct but repetitive and noisy. java.util.Objects.equals has exactly these semantics: both null gives true, one null gives false, and otherwise it delegates to equals on the first argument. So I can swap it in without changing behaviour. Adding a fresh shared helper would only recreate what the JDK already provides.

Here I import java.util.Objects and replace both field comparisons. The instanceof check and the isEqual flag stay as they are, and hashCode is untouched. The related classes get the same treatment, except that stateDescription in the data.genjava XxcssCtStateObjType keeps its ternary, and their now-unused private helpers go. A test should pin down four cases for each field: both null, one null, equal values, and different values. It should also confirm that a non-instance argument returns false.